When the MIDlet is hidden or paused, the frame loop stops and the queued canvas events are never delivered. The app never learns it was hidden, so it doesn't pause itself. On return it also gets no signal that the canvas is visible again. Hide and show events should reach the app while the loop is stopped, matching what happens when the canvas is shown.

Today `Ctx.update` is the only place that drains `Kernel.events`. It walks them up to `Kernel.eventCount` and hands each to `onFrameEvent`, then resets the count and advances the scheduler and layers. `step` in the MIDlet returns early when suspended or paused, so `update` never runs then. The hide event (6) just waits in the queue, and the app is never told it was hidden.

I'll split the draining into a public `takeEvents` that `update` calls first. The paused path in `step` can then call only that, delivering events without advancing time. It must not call `update` itself, because that would move the scheduler and layers while hidden. `startApp`, when resuming from `pauseApp`, also needs to queue event 7 so the app sees a show. A test should check that event 6 reaches `onFrameEvent` while paused, that the scheduler does not advance then, and that 7 arrives after resume.